The progress test for a reply that ends mid-progress exists as three near-identical copies, one each for the P1, B16 and tape printers. The copies differ only in which lock they hold while waiting, which is easy to miss and easy to get wrong. This should be a single check that covers all three printers the same way, reports which printer failed, and makes adding another printer a one-line job.

Each of the three tests builds a Link that replies with a cut-off progress message followed by progress(1), and starts printing through printing(). It then calls waitForProgress while holding a lock and checks that the page is done. The P1PrintTask and PrintTaskB16 tests hold stateLock, while the TapePrinter test holds pageLock. That follows from which monitor each task waits on. Since all three can be typed as PageDataPrintTask, I can loop over one array of instances. Inside the loop I hold stateLock and then pageLock, so whichever one a task waits on is held, and I don't have to choose per class. I prefer this to adding a per-task lock accessor in production code just for tests, and to a parameterized runner, which is heavier than this case needs. I still need to check that printPage and the polling code never take these two locks in the opposite order while the test thread holds both, or the test could deadlock.

Because a loop hides which iteration failed, the waitForProgress assertion uses the task's simple class name as its message. A failure stops the loop, so later printers go untested in that run, which is acceptable here. The test should still pin down that each printer picks up the truncated progress on the next poll and that the page then completes.